The AppHost start test and the refused-location test answer the location prompt with a hard-coded request code of 1 and a hand-built permission array. If MainActivity ever changes the code or the permissions it asks for, these tests keep passing while no longer matching the real prompt. AppHost also repeats the "device at Córdoba's centre" setup that StartTest already has. The tests should answer whatever the activity actually asked for, and the setup should be shared.

Right now AppHost.start calls StartTest.freshInstall, then builds a GPS Location at -31.4201, -64.1888 and sets it as the last known location on the shadow LocationManager. That is the same sequence startAtCentre in StartTest runs. It then grants ACCESS_FINE_LOCATION and calls onRequestPermissionsResult with request code 1. MapJobsTest.refusedLocationWarnsAndStillDrawsLine10 makes the same kind of call with code 1 and a denial. Both tests assume the activity's request code and permission list. If those drift, the callback may be ignored or may take a different branch, so the tests stop exercising the real path.

I will move the fresh install and location placement into a StartTest helper, placeDeviceAtCentre. startAtCentre will call it and then keep granting the permission and launching the activity. AppHost needs the location placed but the permission not yet granted, so it can answer the prompt itself. It cannot use startAtCentre, which grants before launch. In both tests I will read the prompt with shadowOf(activity).getLastRequestedPermission() and pass its requestCode and requestedPermissions back into onRequestPermissionsResult. In MapJobsTest I will also assert that the first requested permission is ACCESS_FINE_LOCATION, so the test fails loudly if the activity stops asking for it. The prompt could be null if the activity never asks; in that case the test should fail rather than silently pass. The Location and LocationManager imports then leave AppHost, and the unused assertSame and AlertDialog imports leave MapJobsTest.